Bundle and intent extra keys such as "team", "player" and "match" are typed as raw strings in every fragment, activity and adapter that passes a team, player or match between screens. Match status codes are typed the same way. One typo in a key breaks a screen silently with a null extra. The keys and status codes should each have one shared definition that every caller uses.

In PlayersFragment the team comes out of the arguments bundle with getSerializable("team") in two places. That happens in the early setup and again on resume, before the visible-page setup. When a row is tapped, the fragment starts PlayerInfoActivity with putExtra("team", teamsData) and putExtra("player", ...). The receiving side has to spell those keys exactly the same, and nothing checks that they match. The same literals are repeated in TeamSeasonFragment, TeamMatchFragment, TeamStandingsFragment and LineupAdapter. Those files also compare match statuses like "FT", "AET" and "Pen." inline. I'm moving all of these into the existing common.Constants class rather than making a per-screen key holder. It sits next to DateTimeUtils and RequestConstants, and a per-screen holder would just scatter the duplication again.

The literal values must stay exactly as they are. Activities and fragments I don't change in this pass probably still read "team" or "player" directly, and so might any saved state. Changing a value would break those readers. So KEY_TEAM stays "team", KEY_PLAYER stays "player", and KEY_MATCH stays "match". The status constants keep "W", "D", "L", "FT", "AET" and "Pen.", including the trailing period. Behaviour should not change at all. Every receiving activity, such as PlayerInfoActivity, still needs checking to make sure it reads through the same constants. A test should put the team and player through a PlayersFragment row tap and assert that PlayerInfoActivity gets both non-null extras.